Two test suites each carry their own copy of the same Robolectric setup. One is BitmapSaveManagerTest in the bitmap save library, and the other is SquareEditorFlowTest in the collage app. The setup makes the shadow MediaStore accept image bytes and write them to RELATIVE_PATH/DISPLAY_NAME under storage, so the tests can check real files. The two copies differ only in how many rows they register. Keeping them in step by hand is error-prone. I want a single shared way for any test to get this MediaStore behaviour, with each test choosing how many rows it needs.

Today the save-manager test builds a Supplier<OutputStream> inline. When the supplier is called, it takes the last insert statement from the ShadowContentResolver. It reads RELATIVE_PATH and DISPLAY_NAME from that row's ContentValues and resolves them against the parent of the public Pictures directory. It creates the directories and opens a FileOutputStream there. The test then registers this supplier for image content URIs with ids 1 and 2. SquareEditorFlowTest has a private provideMediaStore doing exactly the same thing for ids 1 to 3, against the app context. The only real parameter is the row count, and the context comes from whoever calls it.

I'll move this into a public final utility class, MediaStoreFiles, in the save package, with a static provide(Context, int rows) method. The library is where the MediaStore save logic lives, so the helper belongs there rather than in the app. A per-class base test class would force an inheritance relationship between unrelated suites, so a static helper is simpler. One open point is that the collage tests must be able to see this class. That depends on how the library's test sources are shared with the app module, and it still needs a look.

The behaviour must stay identical. The supplier resolves its target lazily, at open time, from the most recent insert, and IOException is still wrapped in a RuntimeException. In the save-manager test I still need the ShadowContentResolver for later assertions, so I'll obtain it separately after calling provide. The existing tests are the check here. The failed-then-successful save should still land in the Pictures app folder and in the MediaStore, and the editor flow should still find its saved file.